The controller test sets up its fake environment by hand. It points user.home at a fresh temporary directory, writes three small documents into another temporary folder, and repeats the literal token "tk-3" in several places. Other desktop-flow tests build the same kind of fixture their own way. This duplication makes the tests drift apart and get harder to read. The setup of the home directory, the sample document folder and the shared token should live in one place that every such test reuses, with the same behaviour as today.

Today AssinaturaControllerTest's setUp replaces user.home with a directory from Files.createTempDirectory("home"). The signing test makes its own "documentos" folder and writes a.txt, b.pdf and c.odt, each holding "conteúdo de " plus its name. It then starts Stubs.Server with "tk-3" and that folder, and builds a SignableIOProviderEppRest with the same "tk-3". The connection-refused test repeats that token. Nothing here is wrong in itself. It is just a private copy of a fixture that other tests need too, and the token literal has to stay in sync by hand.

I am moving this into a shared Desktop test-support helper. Desktop.home(null) sets up the temporary home, Desktop.documents() returns the prepared folder, and Desktop.TOKEN replaces the literal. I could have added a private helper inside this class, but that would only move the duplication around. TwoCertificatesTest is already being changed to call MainTest.run, now public, so the test fixtures are being pulled together anyway. The helper has to keep the current contract. The test still asserts that getDocumentSignatureIOList returns 3 documents, so documents() must produce exactly three files. The token passed to Stubs.Server and the one given to the provider must be the same value, which a single constant guarantees. What passing null to home means should be checked against the helper's contract.

The tests should pin down the same facts as before. Signing with "1234" reaches READY_TO_SIGN. The server lists three documents, and each one gets signed. A provider pointed at a closed local port resolves to ConnectException.CONNECTION_REFUSED. Only the fixture source changes.